The storage-permission checks on the tools screen all start with a stray `true&` before the real comparisons. It changes nothing, but it makes readers stop and ask whether it guards some case, and the comment above the first check has to explain it away. The home screen has a similar oddity: a local integer named like the write-storage permission, which is really just the request code 1. Both should read as what they are, with every tile's behaviour and every request code left exactly as it is now.

In the tile click handler, each storage-backed case builds a boolean the same way: `true`, then the non-short-circuit `&`, then the write-storage check compared to PERMISSION_GRANTED, then `&` and the read-storage check. Nine cases follow this pattern: apk_clear, img_clear, music_clear, video_clear, doc_clear, ysb_clear, tool_big_ll, com_video and com_img. The comment on the first case already says the leading true changes nothing. So the code carries a term that exists only to be explained.

Before I drop it I want to check the parse. `==` binds tighter than `&`, so the expression already reads as true & (write granted) & (read granted). Taking away the first operand leaves (write granted) & (read granted). Because true & x equals x, the value is the same for every mix of grant states. Both checkSelfPermission calls still run every time, as before, so the order and number of calls don't change either.

The code suggests a further cleanup, and I am choosing not to do it here. I could switch to `&&`, or pull the repeated two-permission check into a helper shared by all nine cases. Either would be tidier, but either goes beyond removing dead text. The `&&` version would also make the existing comment about non-short-circuit evaluation wrong, and a helper would touch every branch's structure. I keep `&` and the per-case variables, and I cut the comment down to the part that still holds: both checks always run, and the tile goes ahead only when both return PERMISSION_GRANTED. The separate comment on doc_clear and ysb_clear, about both opening DocActivity and being told apart only by the "type" extra, stays as it is.

The home screen has a related problem that I'll fix at the same time. Inside one case it declares a local int named WRITE_EXTERNAL_STORAGE set to 1 and passes it as the request code to qx.PermissionUtils.isGrantExternalRW. The name looks like the permission constant even though the value is just a request code. The comment just above says every branch there passes request code 1, so I pass the literal 1 directly. The value that reaches isGrantExternalRW doesn't change. I also confirm that nothing later in that case reads the local variable, so removing it doesn't break anything.

On edge cases, the behaviour when getContext() returns null is whatever it was before, since the calls themselves are unchanged. I'm not changing the else branches of the tool tiles, so whatever they do when a permission is missing stays the same. I should still look them over to confirm that the leftover `true&` pattern doesn't show up anywhere else in the project.

A test should fix the truth table for every affected tile. With both storage permissions granted, the tile's activity starts. If either one is denied, or both, the activity does not start. On the home screen, when a permission is missing, isGrantExternalRW is still called with request code 1. These assertions would also catch a later `&&` refactor or a shared helper that accidentally changed a result.